The fixed-size MessageBox constructor and the markup parser in parseText are hard to read because their locals have meaningless names. The constructor takes n and n2, and its doc comment has to explain them in those terms. parseText builds its output in a string called s and uses index, index2…index5, substring, substring2… and array copies that shadow the fields they replace. I want these renamed to say what they hold: width, height, the stripped text, the tag end, the tag value and the grown array. Behaviour must not change at all. This matters because parseText is where markup bugs get chased.

Right now the three-argument constructor, MessageBox(text, n, n2), centres a single-row box on a 240 by 320 screen. It sets boxX to (240 - n) / 2, boxY to (320 - n2) / 2, contentWidth to n and contentHeight to n2, then derives the frame from an 8-pixel padding. The doc comment has to say "n 200 and n2 40" to explain itself. The names carry no meaning, even though the fields they feed are plainly contentWidth and contentHeight. Renaming the parameters to width and height, and rewording the comment to match, makes the constructor and the comment self-explanatory. The example numbers stay the same: boxX 20, boxY 140, frame at 12,132 sized 216 by 56.

parseText is the bigger readability problem. It walks this.text and accumulates output into s, skipping /X[...] tags. Every tag case repeats the same three steps: skip past the tag letter, find the closing bracket with indexOf(93, i), and take the substring between. Each case uses its own numbered local (index, index2 … index5; substring, substring2 …). The C and T branches also declare a local named colorMarks or delayMarks that shadows the field of the same name while holding the enlarged copy. A reader can easily mistake this.colorMarks.length inside the copy for the new array's length.

I'll rename s to stripped, since it is the text with tags removed and names substituted. In every case the bracket position becomes end, the content between brackets becomes value, and the enlarged array becomes grown. Each case body is its own braced block, so the same names can be reused across cases without clashing. That uniformity is the point: the five branches then read as one pattern with different payload handling. I considered pulling the repeated "read the bracket value" step into a helper, but it also advances i, so a helper would need to return two things or mutate state. That is more change than a rename warrants, so I'm keeping the structure as it is.

The edge cases should stay exactly as they are. An unclosed tag still makes indexOf return -1 and substring throw, which the existing comment documents. Marks still record stripped.length() at the moment the tag is seen, so a colour mark after an inserted name still points past that name. The grow-by-one copy still keeps marks in text order. C values are still parsed as hex and T values as decimal. The N, E and V branches still index GameDatabase.roles, GameDatabase.enemies and GameState.variables by the decimal value. The leading comment needs rewording to say "stripped" where it said "s", and the example "Hi /C[FF0000]Bob" giving "Hi Bob" with mark {3, 0xFF0000} remains correct.

Nothing else should need to change. Constructor parameter names aren't part of any call signature, and every renamed variable is local. The public fields colorMarks, delayMarks and chars keep their names, so other users of this class are unaffected. Similar local-name cleanups are going on in the database reader and game state, so this fits the same pass.

A test should pin down current behaviour on both sides of the rename. Constructing with 200 and 40 should give boxX 20, boxY 140, frameX 12, frameY 132 and frameWidth 216. Parsing "Hi /C[FF0000]Bob" should give chars "Hi Bob" and a single colour mark {3, 0xFF0000}. A mixed string with two C tags and a T tag should produce marks in order, with offsets measured in stripped characters.